BoothListContent draws the dashboard's booth selector through an opaque call to r4.a_2.a. A reader cannot tell from this file what is being drawn, and the class comment refers to that same name. Both variants should call a clearly named booth selector with the same arguments and unchanged behaviour, so the dropdown's entry point can be read and followed.

Both branches of the switch in BoothListContent do the same thing. Each casts the composer, unboxes the Integer and ignores it, and computes iV as L.d_2.V(this.flags | 1). Each then passes booths, selectedIndex, enabled, onSelect, the composer and that value to r4.a_2.a, and returns K3.p_2.a. The selector now lives as BoothSelectors.BoothSelector in the booths package. It takes exactly that argument order, including the trailing changed int, so I can swap the call target in both branches and import booths.BoothSelectors. The class comment needs the same update.

I am only retargeting the call. The flag forcing, where bit 0 is set before L.d_2.V, stays as it is, and so does the ignored second argument and the return value. I considered folding the two identical branches into one, but that would be a separate cleanup. Other callers of r4.a_2.a probably need checking too. A test should pin that both variants pass this.flags with bit 0 set, so 6 becomes 7 and 7 stays 7, along with the same booths, index, enabled and onSelect.